In the property access settings controller, the four places that build the homeowner notification entries all use a local called `obj` for the JSON object that holds a homeowner's first name, last name and mobile number. The name says nothing about what the object is, so anyone reading the save and restore logic has to work out what is being built. I want these locals to say that they hold a single homeowner's details. Nothing about the data should change. The array contents, the key names, the order and the points at which the array is stored should all stay exactly as they are.

In four places the controller builds a small JSON record for a homeowner. Two are in the save path and two are in what looks like a restore or rebuild path, where the comment says the array is rebuilt after something is cleared. Each place creates a fresh `JSONObject` named `obj` and puts "firstname", "lastname" and "mobilenumber" into it, reading from the matching `PropertySettingsData` getters for homeowner 1 or homeowner 2. It then appends the object to `arr` and calls `PropertySettingsData.setHomeOwnerNotifications(arr)`. A `JSONException` is passed to `LogHelper.logExceptionEventAnalytics`.

The only problem is readability. `obj` is as generic as a name gets. In a method that also handles the `arr` array and several strings per homeowner, a reader has to scan the `put` calls to see that the object is one homeowner's contact record. I will rename the local to `homeOwner` in all four blocks. That matches the casing already used in `setAllHomeOwner1`, `getHomeOwner1FirstName` and `setHomeOwnerNotifications`, so it fits the existing vocabulary.

The structure suggests a larger option: the four blocks are nearly identical, differing only in which homeowner's getters they call. I could pull out a helper that builds the record from first name, last name and phone. I am deliberately not doing that here. The request is only to make the names say what they hold, and a helper would change control flow around the try/catch. There is also a real difference between the paths. In the save path the blocks check the local `first1` and `first2` strings, while the rebuild path checks `PropertySettingsData.getHomeOwner1FirstName()`. Folding these together deserves its own careful look rather than being slipped into a rename. Keeping this change to a pure rename makes it trivially reviewable.

Scoping needs a check. Each `homeOwner` is declared inside its own `if` block, just as `obj` was, so reusing the same name four times causes no shadowing or redeclaration. I also need to make sure that no field or other local in the enclosing methods is already called `homeOwner`. If one exists, the new local would shadow it, and that would still compile but could confuse readers. Every use of `obj` inside each block has to be renamed together: the three `put` calls and the `arr.put`. A missed reference would fail to compile, so the compiler protects against a partial rename.

Behaviour stays the same. The keys, the getter calls, the order in which homeowner 1 and then homeowner 2 are appended, and the call to `setHomeOwnerNotifications` after each append are all unchanged. The comment about the stored array holding both entries in order 1 then 2 still holds. No other file needs to change, because the name is local to these methods.

For testing, a rename needs no new logic checks. Still, it is worth having a test that pins the current output. With both homeowners filled, the stored notifications array should contain two objects in order 1 then 2, each with exactly the three keys and the expected values. With only homeowner 1 filled, it should contain one entry. With both first names empty, nothing should be added. Running that against both the save path and the rebuild path before and after the rename confirms the rename really did nothing.